The playlist manager test checks that a loaded playlist reaches the audio service by reading a static field on AudioService. That ties the test to shared global state. The check should go through a real service instance and its public accessor, so that playlist handoff is verified the way the service actually exposes it.

Right now the load test asserts that the reloaded playlist is the same object as AudioService.loadedPlaylist, a static field. The new AudioServiceTest drives the service through an instance, with setPlaylist, getPlaylist and getCurrentItem, so the static field is probably being replaced by per-instance state. If so, this assertion would no longer compile, or it would pass against stale state. I want the test to build a service with Robolectric.buildService(AudioService.class).create().get() and compare the reloaded playlist with service.getPlaylist().

Order matters. The service has to exist before the load intent is handled, because the manager probably pushes the loaded playlist to whatever service instance is live. If I create the service after loading, the handoff could be missed. I still need to check how the manager finds the running service. The rest of the test stays as it is: the broadcast action, the PLAYLIST_ID extra, the isSamePlaylist and item URL checks, and the FRESH status. The key thing to pin down is identity: assertSame on the instance the manager reports as current.